Widget tests that need a set of announces other than the standard pair have to copy the whole place-widget, fire-fetch-alarm, wait-for-requests sequence inline. An example is the test where one announce's image is missing. That duplication is noisy and drifts easily. Tests should be able to supply their own announce list and reuse the same setup.

In WidgetTestCase, placeWithTwoAnnounces places the widget. It then hardcodes the announces JSON to 12 (sort 2, empty title) and 13 (sort 1, "Title"), fires the alarm for FETCH_INTERVAL, waits for requests and calls requests(). WidgetRulesTest's missing-image test needs three announces, one with its image renamed to gone.png, so it repeats all five steps by hand just to change the list. I'll extract a protected placeWithAnnounces(String list) that takes the comma-separated announce fragments and wraps them in the result array itself. placeWithTwoAnnounces becomes a one-line call with its existing pair, so its callers see the same JSON and the same order.

Passing the raw fragment string keeps the helper consistent with how announce() already builds strings. It also lets callers apply tweaks like the image rename without a new parameter type. The missing-image test should switch to the helper, and its slide, dot and beacon assertions should still pass unchanged.